CreateMemberPolicyHandler.runSync takes its scope as the unclear type G7.L_2 and calls ResultDispatcher.handle with parameter names that no longer match its signature, so the handler does not compile. Point it at the real coroutine scope type and the dispatcher's current API, in line with the rest of the project.

Right now runSync accepts a G7.L_2 as its coroutine scope and passes memberRepository.autoLogin() to ResultDispatcher.handle as action, with the success callback as onResult. Other callers, such as BrimeFenCheckManager, already call handle using onSuccess and pass a kotlinx.coroutines.CoroutineScope. So the dispatcher probably takes a real CoroutineScope and no longer accepts the older names. I could add overloads or aliases inside ResultDispatcher so the old names keep working. I prefer to move every caller to one set of names, because keeping two spellings would only hide the drift.

This file passes the scope by position and onError by name, and neither of those needs to change. MemberStatusViewModel has the same problems and needs the same fixes. It also needs its Member import moved to app.member. Any remaining callers that use action or onResult still need a look. The compile itself is the main check. A test should confirm that onSyncSuccess receives the autoLogin result together with the fetchInvoices flag, and that onError receives any failure.